The tab-pager parsers use callback variable names like resultCallback2 and resultCallback3 that carry no meaning. In the Guokr parser especially, initFirstPager fires two requests, one for the header under guokrUrl and one for the article list, and the numbered names make it hard to tell which is which. Callback variables should get names that say what each request is for, consistently across the parsers, with no change in behaviour.

In the Guokr parser, initFirstPager builds two callbacks. resultCallback2 is sent to guokrUrl and hands the response to parseGuokrTopJson, so it is the header request. resultCallback is the list-page-0 request, which a comment says is cached under its own URL. loadNextPager builds a third callback called resultCallback3, although it is the only one in that method. The numbers look like a running count across the class. That suggests the variables share a scope, and they don't. Anyone reading them has to work out which request each one is for.

I'm renaming the header callback to topCallback because that matches parseGuokrTopJson. The list callback keeps the name resultCallback, since it is the main one. In loadNextPager, resultCallback3 becomes resultCallback: each method is its own scope, so the same local name in two methods is fine. The DouBan, ZhiHu and NetEase parsers have the same numbered names, and they get the plain resultCallback name too. Those methods each have only one callback, so no second name is needed there. Every getAsyn call has to use the new name. Otherwise the code won't compile, and compiling is the real check here. The URLs, the caching comments and the parsing calls all stay as they are. No test needs to change, because behaviour is the same.